The miscellaneous settings screen sets up its preferences through one- and two-letter members such as `l`, `m`, `j`, `s` and `o`. The same letter means different things depending on whether it is called or assigned: `p.m(...)` and `p.m = ...` sit on adjacent lines but do unrelated jobs. Nobody can tell from reading whether a line sets a summary, attaches a listener, enables an item or hides it. The screen should be written against the standard, readable preference API so it can be reviewed and maintained. What the user sees must not change.

Today the fragment gets each preference with `g(...)` and configures it through opaque members. On the two `DIRECT_INTENT` list preferences, `lp.l` takes a `MiscPreferenceChangeListener`. On the switch, `j(...)` is called with `true` or `false` depending on `license.isActivated()`, and `s(false)` is called only when it returns false. The buttons get click listeners through `m = ...`, but `m(null)` and `m(title)` also appear, and `l(R.string.message_trial_error)` sits next to them. `SHOW_ADS_` gets `o(true)`. The meaning of a letter depends on whether it is invoked or assigned, so this code can't be read without already knowing the mapping.

From how each call is used, the intent is clear. `l =` on a list preference is the change listener. `m =` is the click listener. `m(...)` with a string or null sets the summary, and `l(int)` sets the summary from a resource. `j` is enabled state, `s` is checked state, and `o` is visibility. I'll use the named androidx equivalents: `onPreferenceChangeListener`, `onPreferenceClickListener`, `summary`, `setSummary(int)`, `isEnabled`, `isChecked` and `isVisible`.

I'm not using property syntax everywhere. The `summary` property is typed as a char sequence, so the resource-id case has to stay an explicit `setSummary(R.string.message_trial_error)` call. Writing `summary = R.string...` would not compile, or would be wrong. Clearing the summary is simply `summary = null`, and the title string in the helper at the bottom becomes `preference.summary = title`. The switch needs `isChecked`, which lives on the two-state preference type, so I should confirm that `sw` is still typed as a switch preference there.

Behaviour must stay identical in every branch. When activated, the switch is enabled. Otherwise it is disabled and unchecked; the existing comment about receiving false in both calls still describes that. The export and import buttons keep their paired listener indices: 2 and 3, and 4 and 5. `btn_clear_history` and `btn_init` keep 0 and 1. I'm not touching the `Intent.parseUri` handling or the `bindSummaryToValue` call on `SHARED_ACTION`. The same letters appear in the file-settings fragment, the wallpaper fragment and the settings activity. That includes `pref.o` used as a title, `SlidingPaneLayout.l` for slideability, and the `i` used for the preference manager. Those need the same renaming in step, and anything further afield still needs a look.

A test should pin the observable state rather than the calls. With activation off, the switch should be disabled and unchecked. The export and import buttons should show the trial-error summary, and clicking them should reach listener indices 3 and 5. With activation on, their summaries should be null and the indices should be 2 and 4. `SHOW_ADS_` should be visible. Both `DIRECT_INTENT` preferences should carry a change listener.